The market list screen does not finish a refresh properly. Whether a load succeeds, fails, returns nothing or throws, the screen always reports back as if it were the default refresh kind, whatever kind the user actually started. The loading indicator and list state should end the way that matches the refresh in progress, so that no spinner stays stuck and the list never shows the wrong state.

Every path in the fetch callback of MarketFragment ends in showResult with a hard-coded 0 as the second argument. That covers onFail, an empty root node, an empty data node, the "951" code, any other code and the IOException catch. applySort does the same, both on its empty-coins return and at the end. The second argument is probably how showResult knows which refresh mode to finish, so it likely stops the indicator or sets the list state for mode 0 only. Any other kind of refresh never gets its own ending. The sibling fragments have the same flaw with updateList and stopRefreshing, and they get the same fix. I want every exit to pass refreshType instead.

applySort is its own method and still reads refreshType, so refreshType is probably a field for the current mode, not a parameter of the callback. I could thread the mode into applySort as an argument, but it may also run from sort button clicks, so reading the field keeps all callers alike. I still need to check that refreshType holds a sensible value when a sort happens with no fetch running. A test should start a non-zero refresh and drive each exit: failure, empty response, empty data, "951", other codes, an IOException, an empty list after sorting, and a normal success. In each case showResult should get that same type and the matching indicator should stop.